The device request parsers, including the encode-capability parser in NodeEncodeInfoRequest and the channel, PTZ preset and cruise parsers, still call the XML helpers through XmlUtils2 in net.melnerex. The helper class the project should use is XmlUtils in the same package. Having two names for the same helpers is confusing and keeps the old dependency alive. Every parser should go through XmlUtils. Parsing results, including the empty-list fallbacks when response, content, item, mainCaps or subCaps are missing, must stay exactly as they are.

NodeEncodeInfoRequest.parseResponse reads the first response element through XmlUtils2.parseElementsByTag and takes its content child with findFirstElement. It then walks each item with getElementList. For every item it collects the res texts under mainCaps and subCaps into separate lists, and it skips null or empty entries. The only problem is the helper class it depends on. The wanted helper is XmlUtils in net.melnerex, and it is expected to offer parseElementsByTag, findFirstElement and getElementList with the same signatures and the same nullable returns. That assumption still needs a look before I rely on it.

The fix is a mechanical rename. I change the import and every call site and leave the parsing logic alone. I don't wrap or adapt anything: if the signatures match, an adapter only adds noise. The null-safe chains such as doc?.item(0) and the null checks on items, mainResElem and subResElem depend on the new helpers returning null the same way when a tag is missing. If XmlUtils throws or returns empty lists in those cases, the empty-result behaviour could shift. So I have to confirm its contract on absent elements.

The same swap has to happen in ChannelStreamQuery, OnlineChannelListRequest, ChannelCruiseListRequest, ChannelPresetListRequest, PtzCruiseListRequest, PtzPresetListRequest and ChlPresetListCommand. It probably also applies to other users of XmlUtils2 that I still need to search for. Tests should feed a full response with several items and check the main and sub resolution lists. They should also cover a response with no content, an item missing mainCaps or subCaps, and empty res elements. In each case the result should be the same as with the old helpers.